When a screen calls showLoadingWithTimeout and then shows the loading dialog again before that timeout ends, the old timer still fires and closes the newer dialog too early. This can happen through a plain showLoading or a second timed call. Only the most recent request to show loading should decide when the dialog closes by itself, so users are not left without a loading indicator during a long operation.

Right now showLoadingWithTimeout calls showLoading and then starts a Completable.timer on the main thread. It is tied to untilDestroyScopeProvider through AutoDispose, and when it completes it calls hideLoading. Nothing keeps the subscription, so the timer can only be cancelled by the activity being destroyed. If a second loading request comes in while it is pending, the stale timer still hides the dialog at its own deadline. The same happens if loading is hidden and shown again.

I want BaseActivity to hold the timer's Disposable in a nullable field and dispose it at the start of showLoading. Because showLoadingWithTimeout goes through showLoading before it stores the new timer, a repeated timed call cancels the old one and then sets its own. A plain showLoading now also clears any timed auto-close. Keeping AutoDispose still covers destruction. I'd rather cancel here than track a generation counter that the callback checks, because disposing is simpler and stops the work entirely. Calling dispose on a timer that already fired does nothing. hideLoading may not need to dispose, but that is worth a look. A test should check that a second show within the first timeout keeps the dialog open past the first deadline, and that a lone timed show still closes it after the given seconds.